On the shop selection screen, the A/B test load is fired with no error handling. If it fails, for example on a network error, the error reaches RxJava's global handler and can crash the app. Failures should be logged, and the screen should carry on normally.

In SelectShopPresenter, abTests.loadABTests(...) takes the selected city's id, or null when no city is set. It chains an empty doOnComplete and then calls subscribe() with no arguments. A Completable subscribed this way has no error consumer. Any failure from loading the tests therefore becomes an OnErrorNotImplementedException and goes to RxJavaPlugins, which by default probably crashes the process. The load is fire-and-forget, and the screen does not wait on it, so a failed fetch should not be fatal.

The smallest fix is to pass an empty completion callback and an error callback that logs through Timber.e. The subscribe site is the right place for this. An onErrorComplete further up the chain would also stop the crash, but it would swallow the failure without a trace. The remote config fetch and the tracking chained onto it form a separate chain that still needs a look, because it may have the same gap. A test should make loadABTests emit an error and check that nothing is thrown and that the error is logged.